In the settings screen, the notifications row has a test entry, but tapping it does nothing. Users who are troubleshooting missing notifications have no way to send themselves a test. Tapping the test entry should first ask how many seconds to wait, as the older troubleshooting input dialog did. Then the app should send a test notification that uses the answer.

Right now NotificationSettingHolder is an empty view holder around its g_2 binding. Nothing in the row is wired, so its test row, binding.e, takes no taps. NotificationLoader is about to gain a native testNotifications(packageName, answer) that has the engine send the test. A small PromptUtils helper will show a numeric input dialog inside a DialogFragment and pass the typed text to a callback on Ok. The holder can set the click listener once in init, since the comment says nothing in the row depends on position, so there is nothing to rebind in onBind. I take the context from the tapped view. PromptUtils walks ContextWrapper base contexts to reach the FragmentActivity, so a wrapped or themed context is fine. The package name comes from view.context.packageName.

Cancel does nothing, and an empty answer is passed through as an empty string. I leave it to the engine to read that, so that should still get a look. A Robolectric test should tap the test row, find the dialog's EditText (android.R.id.edit), type a number, and press the positive button. It should then check that the engine's test notification shows up, and that Cancel sends nothing.